In the point-and-read page, the toast with an anchor's text and translation shows for the first anchor the audio reaches. After that, playback stops following the page: later anchors are not highlighted and no further toasts appear. The position callback that drives this runs on a background timer thread. It touches views and shows toasts from that thread and then blocks it for good. Position updates should keep arriving for as long as playback runs. Each anchor the audio passes should be highlighted and show its toast, and the work should happen on the UI thread.

Today the `Player` position timer fires every 33 ms on a background `Timer` thread, and `PositionTask.run` calls `positionListener.onPosition` directly on that thread. In `DianduMainFragment`, every branch of that listener that finds a new `Anchor` does three things. It calls `binding.anchorImage.setCurrentClickAnchor(ref)`, calls `Looper.prepare()`, and picks a `ToastHelper.showTimedToast` duration from `ref.text.length()`: 9000 above 90 characters, stepping down to 3500 in the last branch. Then it calls `Looper.loop()`. The old comment says plainly that `loop` does not return until the looper quits, and nothing here quits it.

That blocking is the bug. A `java.util.Timer` runs all its tasks on one thread. Once the listener enters `Looper.loop()`, `PositionTask.run` never returns, and since it is `synchronized` it also keeps its monitor. No further position ticks are delivered, so the first anchor's toast is the last thing the user sees. On top of that, the anchor view is being changed from a non-UI thread. Any later path that reaches `Looper.prepare()` again on a thread that already has a looper would throw.

I could patch only the fragment by wrapping each toast in a post to the main thread and leaving the timer thread free. But the listener also touches views, and the same listener interface probably serves other screens. The cleaner fix is at the source. `Player` gets a `Handler` on `Looper.getMainLooper()`, and `PositionTask` reads the position on the timer thread, then posts the `onPosition` call to that handler. Every listener then runs on the main thread, where views and toasts belong, and the timer thread returns at once each tick. I'll also update the class comment so it says where the callback runs.

This makes the fragment change mandatory rather than cosmetic. The main thread already has a looper, so `Looper.prepare()` there would throw. `Looper.loop()` on the main thread would be wrong as well. Every `prepare`/`loop` pair in the fragment's anchor branches has to go, across all the playback modes that repeat this block. I'll remove them everywhere and leave the length-based duration choice and `setCurrentClickAnchor` as they are. Other listeners of `Player` probably need the same check for prepare/loop calls or their own thread hops, and I still need to look at them.

On edge cases: the null check on `positionListener` moves inside the posted runnable, so a listener cleared between the read and the delivery is respected. The position value is captured as a final before posting, so each delivery reports the tick it came from. If the main thread stalls, posts can queue up at the tick rate. Anything already posted may still run after the timer is cancelled, so I should check that the listeners tolerate one late call after playback stops.

A test should pin down that the callback keeps firing past the first anchor. In a Robolectric run of the point-and-read screen, I'd play audio across at least two anchors and idle the main looper for the elapsed time. Then I'd assert that the current anchor advanced and that a toast for the second anchor was shown, without any exception from creating a second looper. A test on the texts screen, checking that a tapped sentence stops at its end, also exercises position delivery on the main looper and is worth keeping alongside.